The dealers screen misbehaves in three ways. Favourite dealers get appended to the sorted dealer list a second time after loading. A load failure whose exception has no message crashes the app. Picking another dealer stacks up appointment collections, so appointments from earlier dealers keep updating the screen. Fix all three so the list, error reporting and appointments stay correct.

Three problems sit in DealersActivityViewModel. First, after a load the favourites refresh rebuilds favouriteDealers from _dealers and then also pushes them into _sortedDealers.value, which probably duplicates entries that are already sorted in. The second path that rebuilds favourites does not do this, so I'll drop that extra addAll and keep only the favouriteDealers rebuild. Second, on Result.Failed the code reads result.throwable.message!!, which throws when the message is null. I'll fall back to the throwable's toString so the UI still gets an error event. Third, getDealerAppointments launches a fresh viewModelScope collection on every call, and its own doc says each one runs until the view model is cleared. Selecting several dealers therefore leaves parallel collectors writing into the same state.

For the appointments I'll keep a Job field, cancel the previous job and store the new launch. I'll also update the doc comment. Cancelling is simpler than switching to a flatMapLatest over a dealer-id flow, and it keeps the public API unchanged. Null lists are still skipped. Tests should check that switching dealers stops emissions from the earlier dealer's flow, that a failure with a null message yields an error event and no crash, and that favourites appear only once in the sorted list.